ImageBackgroundFragment, like the other fragments in the app, calls the host activity and overrides lifecycle hooks through short names whose meaning is unclear: f(), q(), g0(), L(), O(), P(), plus a super.M = true assignment. Nobody can tell which lifecycle stage each override runs in, and the code does not read as the standard Fragment API. I want the fragment written against the normal, named Fragment methods, behaving exactly as today. That means the same receiver pairing, the same touch-blocking on pause and resume, and the same gallery query and crop launch, so it can be maintained and reviewed.

Today the fragment reaches its host through f() and its context through q(), and launches CropImageActivity with g0(). Its three lifecycle overrides are named L(), O() and P(). Each sets super.M = true instead of calling into the superclass. Reading the bodies tells me what they are. L() unregisters the receiver, so it is the destroy hook. O() adds FLAG_NOT_TOUCHABLE to the window, so it is pause. P() clears that flag and registers the receiver for the package name plus ".CPTBR_CropImageActivity", so it is resume. The folder query, the layout manager and the FolderAdapter construction also go through f().

I map these onto the real API: getActivity() for f(), requireContext() for q(), startActivity for g0(), and onDestroy, onPause and onResume for the three hooks. The super.M = true assignment only marks the super call as made. The standard API probably checks that the super call actually happened, so once these are real overrides each one must call super.onDestroy(), super.onPause() or super.onResume(). I keep the existing order. In onDestroy, super runs first and the unregister follows. In onPause the flag is added before super. In onResume the flag is cleared, then super runs, then the receiver is registered. The comment tying the unregister to L() gets the new method name.

I could wrap getActivity() in helpers or switch everything to requireActivity(). I stay with a direct one-to-one mapping, though, so behaviour does not shift during a readability cleanup. The package name still comes from the context, so the broadcast action string is unchanged. The receiver still starts CropImageActivity with a "background" extra that is present but null, then clears ThemeConstants.tag. The same cleanup has to land in MainFragment, ColorBackgroundFragment and ApplyColorClickListener, which use the same names, and the other callers probably still need a look.

A test should drive the fragment through its lifecycle. Resuming it should register the receiver and clear FLAG_NOT_TOUCHABLE, and pausing should set the flag again. A broadcast on the CPTBR_CropImageActivity action, with the tag set to match, should start CropImageActivity with a null "background" extra and reset the tag. Destroying after a resume should unregister without throwing. The test should also confirm that no lifecycle transition fails because a super call is missing.